In the native ad slot, the local variable that holds the freshly loaded native ad in `renderAd` is named `nad`, which is cryptic. Give it a clear, descriptive name so the rendering code is easier to read and maintain. Behaviour must not change.

Right now `renderAd` reads `atNative?.nativeAd` into a local called `nad`. If it is non-null, the code destroys the previous `nativeAd` and stores the new one in the field. It then attaches an `ATNativeEventExListener`, which reports impressions to `AdTracker` and calls the optional callback. The short name is easy to mix up with the `nativeAd` field right beside it, and it hides the fact that this is the newly loaded ad, not the one on display. I am renaming it to `loadedAd` to make that difference clear. This goes with similar naming cleanups elsewhere, such as calling the interstitial map `requestIds` for what it actually holds.

This is a rename of a local inside one function. No signature, field or listener changes. The null check, the destroy-then-assign order and the listener calls stay the same, so every use of the old name in the function has to be updated. No new test is needed. Existing impression tracking and callback behaviour should still hold.